The FinishDialog tests do not exercise the program's real path. Each test logs in, calls and confirms a ticket through raw transactions, then builds and fills the dialog itself, copying the wiring the main window does when an attention ends. That copy can drift from the real code, and it skips what the executive actually sees: the question asked when calling the next client or pausing while attending. The tests should instead reach the finish dialog through the strip's menu, as a user would. The test headers should also describe what they cover rather than cite job numbers.

Today `open` in the finish tests does by hand what PrincipalDialog does when an attention ends. It logs in "ejecutivo", issues a caja ticket, calls `next` and `nextConfirm`, and loads `Configuration`. It gathers conducts, pause reasons and child visit reasons from the transactions, and the doctors from `QMSWs`, then sorts the conducts, pause reasons and doctors. Finally it sets `attention`, `executive`, `finishType`, `config` and `medicosList` on a new FinishDialog, calls `load`, and shows it. The class comment admits this is FinishDialog "opened as PrincipalDialog.finishAttention opens it". So the tests check a hand-made copy of the wiring. The confirmation prompts and the strip's state before finishing are never touched, and a change to how the program fills the dialog would go unnoticed.

I'd rather drive the real program. The other strip tests already do this for ejecutivo2 through `Ui.principal`. `open` can start the strip with "--u=ejecutivo2", issue a plataforma ticket, click `menuNext`, and confirm it with the existing `QueueStripTest.confirm(server)`. Then it clicks `menuNext` for type 0 or `menuPause` for type 1. It answers `nextDialogMessageInAttention` or `pauseDialogMessageInAttention` with `buttonYes` and picks up whatever FinishDialog window appears. I could keep the manual build and only add a prompt test alongside it. That would leave the duplicated wiring in place, and the duplication is the thing that drifts.

Timing needs care. If the ticket is issued before the strip has finished loading, the run could race its startup. So I wait until `reasonsPauseList` is non-empty and the `finishDialog` field is true first. That flag is probably the setting that sends the end of an attention through the dialog. The ini settings are still written before the strip starts, so it reads them at load.

Moving to ejecutivo2 and a plataforma ticket ripples through the tests. Every `executiveStatus` check must name "ejecutivo2". The commentary test looks up the visit reason by id, and that id probably becomes RV21, plataforma's reason, rather than RV11. The direct-transfer test can no longer send a plataforma attention to "servicio" with RV31 the way it was written. I'll point it at "caja" with RV11 and label the button "A caja". Its assertions on `q` and `rv` follow, and the check that the ticket is back waiting stays.

With no AttentionVO held any more, the test that closes the attention behind the dialog's back needs the ticket time from somewhere else. I'll read it from `server.ticket(t).get("tmt")`. The MACs come from a fresh `Functions`, and the `Xml2Vo` is created only where the one commentary assertion needs it. The DOM imports, `Configuration`, `QMSWs`, the vo wildcard and the `nodes` helper all go. The header comments here and in the other strip test classes should describe their subject instead of citing job numbers.

The tests should then pin down several things. The dialog really appears after the in-attention question on both the next and the pause routes. Finishing leaves ejecutivo2 "available", or "paused P2" on the pause path. Errors keep the executive in "attention t". The transfer and commentary data still reach the server's ticket record.